The asset DAO calls Room's coroutine helpers through an unclear name, `Pq.e_2`, with the methods `o` and `n`. It also imports `BigIntegerConverter` from `app.database.converter`, while sibling DAOs are moving to the shared `converters.BigIntegerConverter`. The call sites read as opaque. They also hide whether a query runs inside a transaction. Nothing here ties the DAO to the Room API it relies on. I want this DAO to use the real Room coroutine entry points for its one-shot suspend queries and its observed flows, with the same converter as the other DAOs. Query behaviour and the watched tables must stay exactly as they are.

Right now every suspend lookup in AssetDao2 goes through `Pq.e_2.o(database, signal, callable, completion)`. This covers the distinct `evm_chain_id` list, the by-id lookup and the searched list. Every observed list goes through `Pq.e_2.n(database, tables, callable)`, and those flows watch both `assets` and `asset_appearance`. From how they are used, `o` probably behaves as a cancellable one-shot execute and `n` as a table-observing flow. The sibling DAOs are being moved to `CoroutinesRoom` in the same way. For example, the doge DAO's `Pq.e_2.n` becomes `CoroutinesRoom.createFlow(db, false, …)` and its `Pq.e_2.p` becomes `CoroutinesRoom.execute(db, true, …)`. That mapping tells me how to translate these calls.

The one real decision is the `inTransaction` flag. The old helpers had no such argument. Every call in this file is a read: a select on `assets`, in some cases joined with `asset_appearance`. The doge DAO passes `true` only for its insert path and `false` for its flow, so I pass `false` everywhere here. Passing `true` would wrap plain reads in transactions that the old calls probably did not have. Each execute still gets its own fresh `CancellationSignal`, so single lookups stay cancellable. The table arrays stay as they are, so a change in either joined table still makes the flows emit again. If I dropped `asset_appearance`, appearance edits would silently go stale.

The converter import moves to `converters.BigIntegerConverter`, matching the other DAOs. I need to check that this class has the same methods the DAO calls. I also need to check that nothing else still imports the old `app.database.converter` path. The other helpers in this file, `RoomSQLiteQuery.d` and `DBUtil.a`, keep their current names. Renaming them is outside this step.

A test should run each suspend query against an in-memory database and check that the results match what the old path returned. That includes the empty-cursor case in `AssetByIdQuery`. Another test should collect the category flow, then write to `asset_appearance` alone, and assert that a new emission arrives. It should do the same for `assets`. A final test should cancel a lookup while it is in flight and confirm that the coroutine ends cleanly.